When a work tray is deleted successfully, the owner is told that a default tray was set instead of that the tray was deleted. Screens listening for deletions therefore never react and may act as if the default changed. Delete success should be reported as a deletion.

In the success branch of the delete flow, the presenter dismisses the loading dialog and then, if a listener was set through setListener, calls mListener.setDefaultWorkTraySucc(workTrayId). The interface doc comment even records this as intended: deleteWorkTray reports through setDefaultWorkTraySucc. So any owner that implements WorkTrayOperationListener cannot tell a deletion apart from a default change. Its deletion handling never runs, and its set-default handling fires by mistake. I'll call deleteWorkTraySucc(workTrayId) there instead, keeping the same null check on mListener and the same tray id argument.

I'm routing through a dedicated callback rather than having owners guess from context what setDefaultWorkTraySucc meant. I need to confirm that WorkTrayOperationListener declares deleteWorkTraySucc(String) and that every implementer handles it. The doc comment has to change too, so it names deleteWorkTraySucc. A test should check two things. After a successful delete, the listener gets deleteWorkTraySucc with the deleted id and does not get setDefaultWorkTraySucc. With no listener set, the delete path should still dismiss the dialog without failing.